Error and status codes in the family transport manager are passed as bare integers, such as 1002 for invalid arguments and 6002 for the user-login push. Readers cannot tell what those numbers mean. The calls should use the project's named codes so the intent is clear and consistent with the rest of the transport layer.

In sendDataMessageAppToBase, both failure paths report 1002 to the callback. One is the JSONException catch and the other is the branch that logs "params invalid". Each passes the number twice: as the code and as the argument to Code.getCodeMessage. In onEventMainThread for PushUserLoginEvent, the manager releases itself, notifies statusSubject with 6002 plus the push response, and then deletes the observers. The literals behave correctly, but they hide meaning. They can also drift from the definitions in Code, and the transport manager elsewhere is being moved to named Code constants too.

I will swap 1002 for Code.ERROR_ARGUMENT in both places it appears in each error call, and 6002 for Code.STATUS_USER_LOGIN. Before doing that, I need to confirm that those constants really exist in Code with values 1002 and 6002. If they don't, I would be changing behaviour silently. No control flow changes. A test should check that invalid or malformed params still produce error 1002 with its message, and that a login push still notifies observers with 6002 before they are cleared.